Shutting down the listener thread through cleanup() currently kills the whole JVM with exit status 1. Closing the socket on purpose should let the listener thread end quietly, and only real, unexpected I/O failures should still exit the process.

Right now run() sits in accept() on mySocket, and any IOException reaching the catch block prints and logs an "I/O Exception in socket thread" message, then exits the JVM with status 1. The javadoc even says so: cleanup() closes the socket, the blocked accept() throws, and so every orderly shutdown ends the whole process with a failure code. That is the cause. The thread itself is fine; it just cannot tell a deliberate close from a real fault.

I could add a separate shutdown flag that cleanup() sets, but the socket already knows whether it was closed. So at the top of the catch I check mySocket != null && mySocket.isClosed() and return without logging. The null guard covers a failure before the socket exists. One edge case: a real error that happens right after a close would also be swallowed, which is acceptable. I'll update the javadoc to match. A test should call cleanup() on a running listener and confirm the thread ends without exiting the JVM or logging the error message.